The shared dimension constants in the compose utils package are being renamed to capitalized names (dimen10dp becomes Dimen10dp, and so on). That leaves this filter screen, and many other composables, pointing at names that no longer exist. They need to compile again without every usage site being rewritten.

This file imports dimen10dp and dimen5dp from the presentation utils compose package and probably uses them for padding and spacing throughout. The rename to PascalCase, which likely follows Kotlin's naming convention for top-level constants, breaks those imports. The same break shows up across sort sheets, drag handles, checkout, loyalty and marketplace screens.

One option is to rename every usage inside each composable body. That touches far more lines across many files and risks merge conflicts. Importing the new names with an alias back to the old lowercase identifiers fixes each file at its import block and leaves the bodies untouched, so I'm applying that same aliasing in every affected file. The values themselves should stay the same, though I still need to check that the renamed declarations keep their dp amounts. There is no behavioural test to write here; a successful compile of the module, with no other file still importing the old lowercase names, is the check.